The descriptor builders in WarningIcons are documented as handing back null when given a blank name (and, for buildDescriptor, the CLASS kind). Callers should instead get an immediate failure, as kotlinx's require gives, so bad input cannot travel onward as a null descriptor. The documentation should describe that.

Today the comment on classDescriptor says that a blank name goes through Logger2.fail and that null comes back in place of a descriptor. buildDescriptor's comment says blank names and the CLASS kind are rejected with null. That matches kotlinx only in spirit. There, require throws, and a caller never sees a half-built result. A null escaping from a method declared to return a ClassDescriptor or SerialDescriptorImpl probably surfaces later as a confusing failure far from the bad argument. The fix belongs in Logger2.fail, which should throw. Both call sites already route their rejections through it, so I will not add separate throw statements to each builder.

Once Logger2.fail throws, these comments become wrong, so I am rewriting them to say the input is rejected by a throw. In buildDescriptor I am keeping the note that the element count is taken after function1 fills the builder. I still need to check whether any caller tests the result for null and whether any other code depends on fail returning normally. Tests should show that a blank or whitespace-only name and the CLASS kind each raise an exception, and that valid names still produce descriptors.